The live results screen has several names that make its code hard to read and review. The ringtone field is a single letter, the two inline ad widths are called x and y, an Intent is named after the MainActivity class, a parameter called "visibility" actually means whether the notification icon is ticked, and a local drawable starts with a capital letter. These names slow down anyone changing sound, ad sizing or notification behaviour. I want them renamed to say what they hold, in line with the naming used elsewhere in the app. Behaviour must stay exactly the same.

The activity keeps a package-private Ringtone field named r. It is looked up in onCreate from the raw live_result resource, and about nine branches of the live update handler call r.play() when the incoming name contains a code such as "4D", "TT", "DM" or "GD". The ad sizing code converts the screen width to dp and caps it at 300 in x and at 320 in y. It then passes those values to AdSize.getInlineAdaptiveBannerAdSize with heights 250 and 100. gotoMainActivity declares an Intent variable named MainActivity, the same name as the class it targets. putNotificationSetting takes a boolean called visibility. liveBtnNotificationToggle holds a drawable in NotificationOnBtn.

None of this is a functional bug. The problem is that the names mislead or say nothing. "visibility" suggests a view is being shown or hidden, but the toggle passes false when it swaps the icon to notification_off_100. The flag really means the user has ticked the notification on. An Intent called MainActivity next to MainActivity.class is confusing to read, even though it compiles. A field named r gives no hint of what play() will do when someone scans the handler. So I'll rename them to ringtone, adapterWidth and limitWidth, intent, isTick and notificationOnBtn. The width names match what MainActivity already uses in its own sizing block, which keeps the two places easy to compare.

I'm keeping this a pure rename. The handler has its own oddities that I'm not changing here: one branch catches Exception and the others catch NullPointerException, and every branch repeats the same play call. Pulling the sound into a helper or reworking the ad sizing into shared code would mix behaviour questions into a readability change and make review harder. The comments that mention the old names need updating too. That covers the sizing example, which now refers to adapterWidth = 300 and limitWidth = 320 for a 1080 px screen at density 3.0, and the note that the ringtone may be null if its lookup in onCreate failed. The control flow around those calls stays as it is.

The main risk is a missed reference. The field has no access modifier, so other classes in the same package could probably read or play r directly. I still need to search the project for that before renaming. Inside the file, a search for the standalone token r is awkward, so I'll rely on the compiler to catch any call site I miss. isTick and the locals are scoped to their methods, so nothing outside the file can depend on them. The "FROM_ACTIVITY" extra key and the "LIVE_ACTIVITY" value must stay byte-for-byte the same, because MainActivity reads them.

Nothing else has to change for this file. Related renames elsewhere follow the same spirit, such as the HttpConnection callback parameter becoming success and the interstitial callback method getting a clearer name. They don't depend on anything here.

A test should pin down that behaviour is unchanged. For the sizing, 1080 px at density 3.0 should give inline widths of 300 and 320, and 540 px at density 2.0 should give 270 for both. For the toggle, clicking a notification icon that shows the "on" drawable should switch it to the "off" drawable and store 0 for its preference key. Clicking the "off" icon should switch it to "on", store 1, and set the matching static notificationOn. Navigating back should start MainActivity with FROM_ACTIVITY set to LIVE_ACTIVITY and finish this activity.